When the tokenization screen goes away, any tokenization request that is still running keeps going. Its result is then still written into the LiveData of a ViewModel that has already been cleared. Pending requests should be cancelled when the ViewModel is torn down. This avoids wasted work, leaked references and late updates after the owner is gone.

Right now TokenizationViewModel starts a Maybe through the endpoint inside the switchMap on _request. TokenizationObserver then receives the Disposable in onSubscribe. It keeps that Disposable in its own _disposable field and sets a LOADING resource on _apiResponse. Nothing outside the observer holds the subscription, and the ViewModel never overrides onCleared. So when the ViewModel is cleared, any in-flight call runs on and later pushes its result or error into _apiResponse. The observer, and through it the ViewModel, probably stays reachable until the call finishes.

I'll have the ViewModel own a CompositeDisposable. Each observer adds its disposable to it in onSubscribe, and onCleared clears it before calling super. A composite fits better than one "current" Disposable field, because switchMap can start a new request while an earlier one is still pending. I use clear rather than dispose, but either works here since the ViewModel ends after onCleared. The observer's own _disposable field stays as it is. Finished subscriptions are never removed from the composite, so it grows with each request until clear. That is acceptable for now. A test should clear the ViewModel during a pending request and check that the upstream is disposed and that _apiResponse gets no value after LOADING.